In MyPageWishProvider, the local that holds the parsed showShopNoticeNewIcon value is just named `f`. That makes the shop-notice parsing block harder to read and review. The variable should get a descriptive name. Behavior must stay exactly the same, including what happens when the field is missing.

Inside the response-handling block, the code parses the stream's JSON, reads "showShopNoticeNewIcon" as a Boolean, and unboxes it into a primitive named `f`. It then builds myShopNoticeFlag by concatenating "" with that value. The single-letter name hides what the value means, even though the comment above explains the unboxing risk. I'll rename it to showShopNoticeNewIcon so it matches the JSON key and sits well next to myShopNoticeCount and the goods parsing.

This is a pure rename. I'm leaving the primitive boolean type and the string concatenation as they are. The comment says a missing field makes unboxing throw, and the catch below then returns a null cursor. Switching to a boxed Boolean or a null check would change that behavior, so it's out of scope. Nothing else refers to the local. A test, if any, should only confirm that myShopNoticeFlag still comes out as "true" or "false" and that a missing field still leads to the null cursor.